Image loading in HttpClientManager crashes for some paths. When the request builder cannot produce a request for the given path, the display methods (circle crop, rounded corners, plain placeholder, and the mode-based loader) chain calls on nothing and throw. Instead, these views should just show the placeholder/error drawable the caller already passes in. Separately, the multipart file upload builds a headers map (including Content-Type) but never sends it with the request, so the server doesn't receive those headers.

Every image-display method calls buildRequestCreator and chains calls on the result, in three of them immediately with tag, error, placeholder and into. The fallback check I'm about to write only makes sense if buildRequestCreator can return null for some inputs. My guess is that happens for paths it can't turn into a loadable source, but I still need to confirm the exact condition in that method. When it does return null, the chain throws a NullPointerException before error() or placeholder() ever applies. The empty-path check in displayImage only catches one case. Paths that aren't empty but still unusable get through to the crash.

Rather than add a null check in each of the four call sites, I'll add one private helper. It calls buildRequestCreator and, on null, returns picasso.load(drawable) using the drawable each caller already has. The callers keep their chains unchanged, and the view still goes through the same tag, transformation and noFade handling. That means a fallback avatar still gets circle-cropped or rounded like a real one. The mode-based method also builds its request up front, so it gets the helper too. Its existing behaviour for unknown modes and non-positive sizes stays as it is. I'm not changing buildRequestCreator to stop returning null, because other callers may depend on that.

The upload fix is separate. The method puts Content-Type: multipart/form-data, plus whatever came before, into headers but never calls headers(headers) on the OkGo post. I'll add that call before upFile.

Tests should cover two things. A path that makes buildRequestCreator return null should put the drawable into the ImageView without throwing, in each display method. The upload request should carry the headers map.